The five ButterKnife `@BindView` fields in `QuickAccountSelectView` name no view ID, so the binder cannot tell which layout views they mean. Each field should bind to its own view in the layout, so the account selector shows account number, balance, product name, checkbox and divider correctly.

Right now `mTxtAccountNumber`, `mTxtAvailableBalance`, `mTxtProductName`, `checkBox` and `mViewDivider` carry a bare `@BindView` with no argument. ButterKnife needs the resource ID on each annotation so the generated binding can look up the right view. The existing `QuickAccountSelectView_ViewBinding` already finds `R.id.view_divider` and `R.id.checkbox`, probably along with the three text IDs above them. Using `txt_account_number`, `txt_available_balance`, `txt_product_name`, `checkbox` and `view_divider` keeps the annotations in line with that lookup. I prefer explicit IDs over renaming fields to guess IDs. The `init` block that calls `ButterKnife.bind` stays as it is.

The same sweep gives the binding classes a real `unbind()` that nulls each field and throws on a second call. I still need to confirm the layout holds all five IDs. A test should inflate the view and check that each field refers to the matching view.